In the statistics list item composable, the constructor parameter that holds the whole statistics UI state is called `selectedSegment`. Reading it as `selectedSegment.value.selectedSegment` is confusing. The parameter should be named for what it actually holds, so the code is easier to read and maintain.

`StatItemLambda` takes a `State<StatisticsUiState>` named `selectedSegment`. The habit row and the reward row both read the current segment as `selectedSegment.value.selectedSegment`, and the two parts share the name. The name suggests the parameter holds a segment, but it holds the whole UI state, and the segment is only one field of it. I rename the parameter to `uiState`, so the reads become `uiState.value.selectedSegment`. I keep it as a `State` and read `.value` inside the row content. Reading the value early would stop the card from recomposing when the segment changes, and the existing comment relies on that behaviour.

This is purely a rename. The `when` over WEEK, MONTH and YEAR stays the same, and so does the empty card for any other segment. Call sites that pass this argument by name probably need updating to `uiState`. Positional callers are unaffected. A quick compile check is enough here, though any existing test that switches segments should still pass.